The Surot post-volcanic weather events (molten rain, glass rain and volcanic ash fall) cut themselves short. Once an event has started, each later tick past the threshold rolls again, and a failed roll resets the counter mid-event. The effect is that the weather ends early instead of lasting up to 128000. A failed roll should only reset the counter when the event is not already running.

Each tick the procedure increments a counter such as molten_rain. Once the counter passes a random value between 48000 and 72000, it rolls Math.random() < 0.2. A success sets the matching flag, for example molten_rain_time, to true and syncs. A failure falls into a plain else that sets the counter back to 0. Because the threshold check runs again on every tick after the event starts, a running event gets rolled again and again. An 80% failure chance per tick means the counter is reset almost immediately, so the event never reaches 128000. The same pattern repeats for glass_rain_count with glass_rain_time and volcanic_ash_fall_count with volcanic_ash_fall_time.

The smallest fix is to turn each bare else into an else-if that resets only when that event's flag is false. Rerolling on success stays harmless, since it just sets the flag true again. I prefer this to wrapping the whole threshold block in a flag check, because it leaves the success branch alone. I also update the comment to say a failed roll resets the counter unless the event is already running. I still need to check that whatever ends the event at 128000 clears the flag and resets the counter, or events could run forever. A test should run an event with forced failed rolls and confirm the counter keeps climbing while the flag is true, and still resets to 0 when it is false.